The video tab misbehaves in three ways. A new search keeps the paging state of the old one: if I had moved to a later page, the "previous" link is still shown on the fresh results. The "Free TV and movies only" filter on movie results cannot be trusted once it is unchecked again or once I page through the results. When a flagged address opens the Sign In tab, every page I then visit in that tab pops up the partial sign-in warning. Searches should start on page one, the filter should apply to the page on screen, and the warning should be about the flagged page only.

The current test for the video tab checks the free-only filter just once. It ticks the checkbox, fires its mouse listeners by hand and expects 14 of the 20 movie panels to remain. It never unticks the box, never pages with the filter set, and never searches again while on a later page. Nothing exercises the Sign In tab that a flagged address opens. The three faults the user sees all sit in those gaps, so the tests need to cover them.

The sign-in fault is the clearest. In PreviewController, documentComplete calls checkForPartialSignIn on every completed page, and that method posts the warning whenever the URL is not a login URL. The tab first lands on the sign-in page, which is a login URL, so nothing is shown there. The web load listener stays attached, though. As soon as the user types another address, that page completes and the warning appears. The check is meant for the flagged page's own load only, so I will have documentComplete detach the listener with setListener(null) before running the check. I could instead remember which URL was flagged and compare against it, but that adds state that can drift from the listener that already marks the flagged load. Detaching makes the check run exactly once.

For the test, the fixture gets a "flagged" subfolder with a copy of a clip, "Secret Film.mp4". I expect the test server to treat that path as needing sign-in, but I should confirm that it does. The test enters the watch address in the first sub-tab's second text field and presses Download. It then expects the title "Sign In" and an address ending in "/signin". Next it types a plain clip address into the location field and delivers a KEY_TYPED newline to its key listeners, just as typing Enter would. It waits until the address matches. Because the warning is posted with invokeLater, I let a second pass before asserting that no modal JDialog is open. Otherwise a late dialog could slip past the assertion.

On paging, the test already moves forward and back. I will add a step that clicks one of the page buttons and then presses Search. After that, the "previous" link should be hidden and "next" visible, which proves the new search starts again on the first page. I will look the links up by the text of MUSIC_PAGEINATION_PREVIOUS and MUSIC_PAGEINATION_NEXT through a small helper, rather than by position. Their position probably shifts as page buttons come and go.

For the filter, I will move the tick-and-click code into a helper that takes the wanted state, since it is now used three times. Ticking should still leave 14 panels. Unticking should bring back all 20, and I will wait for that rather than assert it at once, in case the refresh is asynchronous. Then the test presses the second button in the movie panel's south bar, which is probably the next-page control. It waits for the 6 results of that page, ticks the filter again and expects 4. This pins down that the filter works on the page being shown and does not keep a stale first-page view.

The controller code behind the paging and filter behaviour still needs a look to find where the state is kept. The PreviewController change is the one I can name already. The existing night-film check that runs after the filter steps should stay as it is.